Every screen that looks up a service through ServiceApi has to cast the result back to the class it just asked for, as in (ForwardService) ServiceApi.getInstance().getService(ForwardService.class). These casts are noise, and nothing checks that the cast matches the class passed in. The lookup should return the requested type, so callers need no casts.

Today getService hands back something the caller must cast. Every site in this layout, in both the delete-tap path and the 6568 reply handler, repeats the service class twice: once as the argument and once in the cast. If the two ever disagree, the compiler says nothing and the failure surfaces only at runtime. The same pattern appears in many other layouts, with ForwardService, IrplugService, ThreeTelService, GeneralService and AdditionalInfoService. The fix belongs in the accessor. I want getService typed on its Class argument so the return type follows from it, which lets every caller drop its cast. Per-service getter methods would also remove the casts, but that means one method per service, and the single class-keyed lookup already carries the type information.

The unchecked cast then lives in one place inside the accessor. A registry entry of the wrong type would still fail at runtime, still at each call rather than from inside the lookup. The calls here already sit inside try blocks that catch Exception, and that handling stays as it is.

Old casts would still compile, merely redundant, so I can remove them across all callers in one pass. The check is that the project builds with no casts left on getService, and that each lookup still returns the same service instance as before.